Click tracking is imported from many different packages across the app. This file uses app.tracking.click.hook.ViewClickTracker, and other files use app.track.sdk.inject, lib.tracking.auto.click and more, all calling trackClick. Every file should go through one shared click tracker so tracking behaves the same everywhere and is easy to maintain.

In FeedbackActivity, both the back button (ivBack) and the feedback entry (tvFeedback) call ViewClickTracker.trackClick(view) before doing their work. The class comes from app.tracking.click.hook. Other files import a class of the same name from several other packages, some of them shared by two files: app.track.sdk.inject, lib.tracking.auto.click, app.analytics.core.click, analytics.click, tracking.sdk.auto.click, track.view.click.hook and so on. There is one consolidated tracker at app.tracking.ViewClickTracker whose entry point is onClick(View). I'll point the import there and swap trackClick for onClick at both call sites. The order stays the same: track first, then onBackPressed or openFeedbackFragment.

I'm not adding a wrapper or aliasing the old names. That would keep the scattered packages alive, which is the thing I want to remove. The same rename goes into the other activities, views and adapters, in both Java and Kotlin. The Kotlin callers pass nullable views, so I need to check that onClick accepts null. A test should confirm that each listener records exactly one click before its action runs.